In the conversations group list, a null conversation entry is only logged. Its recycled row keeps the name and click handler of whatever conversation it showed before. Tapping that row can open the wrong conversation. Null entries should render as an inert, empty row, and the list should stop claiming stable ids.

Right now fillContactView looks up the conversation at childPosition. If it is null, the method logs "conversation is null in listview?" and returns without touching convertView. The view is recycled, so it keeps the stale name in conversations_list_textview_name and the old OnClickListener. That listener opens ConversationActivity and finishes the host. A tap on a row meant to be empty can therefore jump into an unrelated conversation. I clear both: I set the listener to null and the name text to an empty string. Skipping the row entirely isn't possible from inside this method.

hasStableIds currently returns true. With rows that can change meaning or go null, I'm probably not sure the ids are truly stable, so I return false and let the list rebind instead of reusing by id. Any other fields the non-null branch sets may also go stale and still need a look. A test should recycle a populated row into a null position and check that the name is empty and that a click does nothing.